Several comment-entry screens, including the SUV one, have a private helper called `AlertDialog()`. It shows the "fill in the previous item first" prompt. The name reads like the Android `AlertDialog` class and breaks the lower-camel-case convention for methods. Where an activity also holds an `AlertDialog` field, it is easy to misread which is the type and which is the call. I want the helper named for what it does, in every affected activity, with all callers and comments that mention it kept consistent. Nothing the user sees should change.

Right now this activity calls a private method named `AlertDialog()` from many places. It is called from the five focus-change listeners that check tv_through_sexual, tv_drive, tv_ramp, tv_wade and tv_drive_special. It is called from the loop that checks `pathList` against `contentList` and runs `restoreLists()` before prompting. It is also called from the click cases for iv_drive_structure, iv_ramp_ability, iv_wade_ability, iv_drive_special_mode and iv_trailer_rescue. In each case the previous entry has no image path and no text. The method starts by getting the `InputMethodManager` and hiding the soft keyboard using tv_drive's window token, and then shows the prompt.

The problem is the name, not the behaviour. A method spelled exactly like the framework `AlertDialog` class is hard to read. In a sibling activity a field is declared as `private AlertDialog dialog`, and its doc comment mentions "the first call to AlertDialog". In that sentence you cannot tell whether it means the class or the helper. The upper-case initial also hides that this is a method call at all. The name says nothing about why the prompt appears, which is that the earlier item in the sequence has to be filled first.

I'll rename it to `showFillPreviousDialog()`. That name states the action and the reason. Something generic like `showAlertDialog` would still echo the class name and still not say what the prompt is for. I also considered moving one shared helper into `BaseActivity`, because the same method shows up in the Sooth, Proof and Design activities as well. That would change structure, and possibly behaviour, since each copy hides the keyboard using its own activity's views. So I'm keeping it a plain per-activity rename. Consolidation can come later if anyone wants it.

The method is private, so callers can only be inside each activity. The rename has to reach every call site in this file: the focus listeners, the validation loop, and each image-click case. SoothToCommentActivity, ProofToCommentActivity and DesignToCommentActivity need the same treatment, including the Design field's doc comment. Other comment activities probably follow the same pattern and still need a look, so that no file keeps the old name. Nothing should refer to the method by string or reflection, but a quick search for the old identifier across the project is cheap and worth doing.

As for edge cases, none of the conditions change. The focus listeners still check `pathList.get(n).equals("")` together with an empty trimmed text, and then call `setFocusableInTouchMode(true)` and `requestFocus()` on the earlier view. The validation loop still restores the lists before prompting and then returns. The click cases still return early before setting `imageTag`. The keyboard-hiding call inside the helper keeps using tv_drive's token. The order of statements inside the helper must stay exactly as it is, so that no behaviour changes by accident.

A test should pin down that behaviour is unchanged. It should give focus to an entry whose previous entry is empty, with an empty path, and check that the prompt appears and focus goes back to the earlier field. It should tap an image button in the same state and check that `imageTag` is not updated. It should submit with a gap in the lists and check that the lists are restored and the prompt shown. A clean build across all the touched activities confirms that no call site was missed.